The lambda-style classes across the app each implement their own one-off interface, such as he.e_2, functions.Definition or various Supplier types, with method names that don't match. Callers and the Koin declaration code cannot treat them uniformly as ordinary Kotlin function values. They should all conform to the standard Kotlin function types.

DefinitionFactory implements he.e_2 and exposes its behaviour through a two-argument method h(t1, t2). It switches on kind to build a definition for a scope. The Koin integration's declare helper takes a he.e_2 body. Other classes use Definition.render, Supplier.get, copyText and he.a.a for the same shapes. Each is really a plain Function0 or Function2, but each speaks its own private dialect. Because of that, Kotlin code cannot pass a lambda where one of these is expected, and nothing can be passed uniformly.

I'll make DefinitionFactory implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the body untouched. I'm not writing adapters around he.e_2, because that would leave two interfaces side by side. declare should take (Any?, Any?) -> Any? directly. Anything else that still calls h or references he.e_2 needs a look and must move to invoke. A test should check that invoke dispatches the same kind branches h did, null checks included.